The upgrade session API is named backwards. Callers begin an upgrade by calling stop() and abort one by calling resume(). The shared flag called running is actually true when the session has been cancelled. Rename these so they say what they do, because the current names invite misuse by anyone driving an upgrade.

Today Session.stop() sets running to false and Session.resume() sets it to true. DeviceSession treats running being true as "abort and report 6" before each step. Its stop() override clears state from package 0 and, without a pending retry, kicks off the work-mode check, so stop() really means start. UpgradeManager's resume() cancels its FileDownloadManager, so resume() really means cancel. The behaviour is coherent, but every name reads the opposite way.

I could leave the flag's polarity as it is and only rename the methods. I could also make running truly mean running and invert every check. Instead I'll rename the flag to cancelled and the methods to start() and cancel(). That way each assignment and each condition keeps its exact truth value and nothing behaves differently. The field stays volatile, and its comment is updated to the new method names.

Every override and caller has to follow. That means UpgradeManager, DeviceSession (its overrides, its two cancelled checks and its comments about retryPending), BleUpgradeStartCallback, EsvUpgradeManager's two protocolClient calls, and the P1 and Se facade tests. The facade tests should still finish with result 0 after start(). A test worth having calls cancel() while DeviceSession work is pending and expects result 6. A second test checks that a later start() clears cancelled and runs again.